Several things go wrong on the message page. No tab starts out selected. Choosing 删除 on a message in 我的消息 does not delete it. After viewing a system message, opening one of my own messages shows the wrong detail layout, without the sender line and the 回复/删除 links. All three should behave correctly.

The message page builds its 我的消息/系统消息 option row but never selects an entry, so the row starts with nothing chosen. When a message row is activated, the handler branches on `entry.textArea.selectedIndex`. The 查看 branch sets `MessageDetailScreen.message` and requests screen 16, but it leaves `MessageDetailScreen.viewMode` as it was. `viewMode` is static, so the system-message path probably sets it to another value, and that value sticks. The delete branch tests index 1, but in the row's options 删除 probably sits at index 2, so that branch never fires for delete.

The fixes are small. I will call `selectFirst()` on the tabs right after creating them. In the view branch I will reset `viewMode` to 0. I will compare the delete branch against index 2. I reset the mode at the point of use rather than clearing it when leaving the detail screen, because every entry path then states its own mode. A test should cover these steps: open a system message, go back, open an unread personal message, and expect its detail text to end with the sender, 回复 and 删除.